Several problems in override handling. If one insert fails partway through a put, the rows already inserted stay pending on a connection with auto-commit off. USER_OVERRIDE text is scanned wrongly: calls after the first match can be skipped, and a piece with no '=' throws an exception. Its "not valid" messages are also thrown away by the later XML pass. A missing remove flag throws a NullPointerException. The overlap check misses a stored range that lies wholly inside the new range. I want clear errors returned, no partial or overlapping data stored, and correct scanning.

The insert loop in the put path runs one insertOverride.execute() per override on a connection with auto-commit off, and commits after the loop. If an execute throws SQLException, the exception leaves the method and the rows written since the last commit are never committed or rolled back. I'll wrap the loop in a try, and in the catch roll back the connection and rethrow the same exception. That way callers see the same error as before. A rollback can only undo work since the last intermediate commit, so batches already committed stay. That matches how the method commits today, and I'm not changing it here.

The USER_OVERRIDE scan advances with p=p+j+1. According to the comment, j is where the closing ')' sits, so it is probably an absolute index into the string. Adding p to it then overshoots, and any call that comes after the first one can be skipped. When matchparen returns a negative value, j becomes 1. The scan then restarts only two characters past p, which may be well before i, so the same failed call is found again and again until p finally creeps past it. I'll advance with p=j+1 and set j to i on failure. Then a failed call moves the scan to just past the start of its name, and a matched call moves it past its ')'. The comment about j has to say i instead of 1.

Inside each call's text, l.indexOf("=") can return -1, and then l.substring(0,p) throws. I'll check for a negative p, add a "Not a valid USER_OVERRIDE function" message to list, and stop parsing that call. The old code then fed the gathered XML back through getOverrides whenever sb was non-empty. That replaced list with the new result, so earlier "not valid" messages were silently lost and the valid calls were stored anyway. I'll run that step only when list is empty too. Any invalid function then means nothing is stored and the messages are returned. That is stricter, but partial storage with hidden errors is worse. The comment above that step needs to say so.

In validation, getRemoveFlag().equals(...) throws a NullPointerException when the flag is missing, and the comment even warns about it. I'll add a null test to the BAD_REMOVE_FLAG condition so a null flag is reported like any other bad value. mediator.findMsg will then get null as the argument, which probably formats as "null". Later, the Y and N branches call equals on the flag too. I'll flip them to "Y".equals(...) and "N".equals(...), so a null flag falls through both, just as other bad flags already do.

overlapCheck only asks whether a stored range contains the new from or to coordinate. A stored range strictly inside the new one contains neither, so it passes. I'll add a third condition: from is at or before range[0] and to is at or after range[1]. This uses compareTo on the coordinates, so I still need to check that MachDataSetCoordinate orders the way contains does. The comments above the method and inside the loop should describe the wider check.

Tests should cover these. A put whose second insert fails should leave no uncommitted rows and still surface the SQLException. Input with two USER_OVERRIDE calls should yield both. An unclosed call should be skipped without hanging, and a later call should still be found. A call with no '=' should give the "not valid" message and store nothing. A null remove flag should give BAD_REMOVE_FLAG rather than an exception. A stored range nested inside a new range should be reported, while ranges touching at endpoints behave as before.